Some names in ChangeUserThreeActivity make the code harder to read. The games-dialog builder field is misspelled as likeGamseBuilder. The list of game rank names passed to the rank picker is called just sl. I want clearer, correctly spelled names so the next person can follow what each holds. Behaviour must stay exactly as it is.

Right now the activity has a field likeGamseBuilder of type QMUIDialog.MultiCheckableDialogBuilder. The typo makes it awkward to search for. Its comment says nothing in the class reads it, because the games dialog is a MultipleDialog built on each click. I could delete it, but that belongs in a separate decision. I only fix the spelling to likeGamesBuilder. Since nothing here reads it, the rename touches only the declaration. I should still check that no other code refers to it by name.

In the onNext callback, a local sl collects getGameRankName() from each GetGameRankDTO in Global.getGetGameRankDTOS() and is handed to the new OptionPicker. I rename it rankNames at its declaration, the add call and the constructor argument. The order of names still follows list order, so the picker index still lines up with the DTO list, as the comment there relies on. This is pure renaming and needs no new test. Compiling is enough, plus a quick check that the rank picker still shows the same names. The sibling activity gets a similar clarity pass on its zodiac and constellation split.